The mobile recharge binding class does not build against the project's real libraries. Its constructors, lifecycle-owner override, local variable types, dataBinding tag id and text, checked-state and RecyclerView adapter calls all point at short, unclear names such as r1.m.e, r1.r.j, q1.a.a.a.a.a and o0.k.b.e.a.e.a. These do not match the AndroidX data binding, lifecycle or binding-collection-adapter APIs that the rest of the app uses. The class should compile and behave the same on those standard APIs, so the recharge screen still shows localized labels, radio state and the history list. Sibling binding classes need the same work.

Today this binding extends MobileRechargeBinding6 and behaves like a normal data binding. It maps 27 slots and observes 6 local fields. Its constructor tags the root view and wires PositionedClickListener instances to numbered positions. executeBindings then gates work on dirtyFlags. Under 256, the full rebind, it sets localized text and click listeners. Under 352 it sets the price and number fields, and a separate block sets the radio checked state and tab and list visibility. Under 322 it attaches the RecyclerView adapter for history items. The logic is fine. What breaks is every reference to library types. The constructor parameter is typed r1.m.e, setLifecycleOwner takes r1.r.j, the history binding is w1.b.a.g and the items are r1.m.j. Text goes through q1.a.a.a.a.a, and the adapter through o0.k.b.e.a.e.a. None of these resolve to anything the project depends on.

I'm mapping each of these to its real counterpart from how it is used. The first constructor argument is handed to mapBindings and super, so it is a DataBindingComponent. setLifecycleOwner calls super and forwards to planList and planTabs, so it takes a LifecycleOwner. The root tag id becomes androidx.databinding.library.R.id.dataBinding. The history pair goes to a seven-argument RecyclerView setter, which fits BindingRecyclerViewAdapters.setAdapter with an ItemBinding and an ObservableArrayList.

The overloaded q1 call is the subtle part, because the same name does two jobs. When it takes a String key, it sets text, so it becomes TextViewBindingAdapter.setText. When it takes booleans on rbLocal and rbInternational, it sets checked state, so it becomes CompoundButtonBindingAdapter.setChecked. I have to split these by argument type, not by the receiver. rbLocal gets both a text call and a checked call, so a blanket rename of either kind would be wrong. The standard adapters also skip no-op updates, which keeps behaviour close to what the screen expects.

One more call needs care. Under the 256 flag, a CommonUtils.ensureInitialized() call runs before the LocalizedStrings.getString lookups, and the comment says it must come first. I'll switch this to LocalizedStrings.ensureLoaded() and drop the CommonUtils import. I still need to confirm that ensureLoaded exists and does the same loading. Otherwise every label key on first bind could come back empty or wrong. While editing imports I also need to watch that LocalizedStrings doesn't end up imported twice. Java tolerates an identical duplicate import, but it is noise.

I'm not touching the dirty-flag masks, slot indexes, the count of 6 observable fields or the click positions. The comments tie them to onFieldChange and onItemClick, and a type-only fix must not shift them. The sibling bindings for flight search and trip info need the same treatment. That covers IncludedLayouts and setIncludes in place of the h type and its a method, mapBindings in place of a(...), and the DataBindingComponent constructors. Their comments that mention e() and a() should also name invalidateAll and executeBindings. Other bindings likely carry the same short names and still need a look.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the recharge layout with a view model. It should then check four things. The localized strings appear on btnRecharge, rbLocal and tvError. rbLocal and rbInternational show the checked state that matches internationalType. rvPlans gets an adapter backed by the history items. Clicking tvOperator and tvError reaches the history and operator handlers. A lifecycle test should confirm that setLifecycleOwner reaches planList and planTabs.